Several RxJava pairing sites, including ResultCombineFunction, type their two-argument combiner with the unclear `i.a.n.d.b` type, even though they already use the named RxJava `Function` type alongside it. The combiners should use the standard named RxJava two-argument function type, so the code reads consistently and is easier to understand and maintain.

In ResultCombineFunction, when `record.enabled` is true, a combiner is built from `c_2::new`, cast to `b<NullableValue, NullableValue, c_2>`. It is then passed to `s.X(p21, p22, combiner)`, after `Objects.requireNonNull(p22, "other is null")`. The imports already pull in `io.reactivex.rxjava3.functions.Function`, so `i.a.n.d.b` is the odd one out. Its role matches RxJava's `BiFunction`. I will switch the import and the local variable's type and cast to `BiFunction`, and leave the constructor reference and the null check as they are.

The same pattern shows up in many sibling classes, some of which use the fully qualified name, so I am changing them all together. I still need to check that `s.X` accepts an `io.reactivex.rxjava3.functions.BiFunction` for its third parameter, or the code will not compile. A test should confirm that the enabled path still zips both sources into a `c_2` in the same order.